Generic show/hide of views is routed through an ad helper, AdViewUtils, even where the view has nothing to do with ads, such as empty views, chart backgrounds and goal lines. Callers also use two spellings for the same operation (hide versus hideAdView). Visibility toggling should go through one general-purpose helper with a single naming, so that intent reads clearly and ad utilities stay focused on ads.

In the done-pressure runnable, the code picks a banner container based on donePressureActivity.isProUser. It hides either layoutBannerNativeNew or layoutBannerNative with AdViewUtils.hide, then shows bannerNativeContainerLayout with AdViewUtils.show if it is non-null. These are plain visibility toggles. The heart-rate runnable does the same thing through hideAdView/showAdView, and the blood fragment task uses AdViewUtils.show/hide for the empty view, the goal line group and the 15/36 axis backgrounds. The ad class has become a catch-all for view visibility. I am moving every such call to a ViewVisibility helper with show and hide. That gives one name per operation and a home that does not suggest ads. I am not keeping aliases in AdViewUtils, because then the duplicate spellings would survive.

Only the visibility calls move. AdViewUtils.setOffset in the goal-line code is not a visibility toggle, so it stays where it is. The null checks and early returns around the containers stay as they are. The new helper has to keep exactly the same visibility semantics as the old ones. I still need to check whether the old hide meant GONE or INVISIBLE, and whether hide and hideAdView differed at all. If they did, merging them would change layout behaviour. Tests should check that, for a pro user and for a non-pro user, the correct container ends up hidden and the chosen container visible, with the same visibility constants as before.